The notification test calls `cancelAll()` straight on the result of `getSystemService(NotificationManager::class.java)`. Kotlin sees that lookup as nullable, so the test code does not build cleanly. The test suite needs to compile without complaints, and this test should still clear every posted notification partway through.

In `NotificationTest`, after the tap intent is sent through the reflective `onNewIntent` call, the test waits for the chosen conversation to load. It then clears all notifications so that it can check that the next seller answer to the open conversation posts nothing. `Context.getSystemService(Class)` is nullable as Kotlin sees it, so calling `.cancelAll()` on it directly does not compile. That is probably being caught now because the Robolectric test sources around it are getting reworked and rebuilt.

I could write a safe call with `?.`, but then a missing manager would skip the clear without a word, and the later `allNotifications.isEmpty()` assertion would fail for an unclear reason. A non-null assertion with `!!` fails fast, right at the cause, and the `NotificationManager` should always be there under Robolectric. Nothing else in the test changes. The assertions around it, that the open conversation posts nothing and that the second conversation is still answered, stay the same.